On the collected-goods list screen, pagination can get stuck and the list can go stale. If the list request fails, or a page comes back empty, the scroll-to-bottom load-more never fires again. A failed pull-to-refresh also leaves the refresh spinner running. After deleting checked items or clearing sold-out items, the adapter can keep showing the removed rows, and the check states can go out of step with the list. Loading should recover after any response, refresh should always finish, and the list should match the data after every deletion.

Right now the isLoad guard is set in onLoadMore and cleared only at the end of a successful bindGoodsList. Two paths skip that point. In loadGoodsList, a null result from GetGoodsCollectListTask returns at once. The early return in bindGoodsList for a null or empty CollectListInfo shows the no-data view and leaves isLoad alone. After either one, every later onLoadMore returns early, so the user can never page again. The null branch also never stops the SwipeRefresh indicator when isRefresh is true, so the spinner stays up.

I want the guard tied to "a response arrived", not to "a page was bound". On a null result I'll stop the refresh indicator and clear isRefresh when a refresh is in progress, then clear isLoad. In the empty-page branch of bindGoodsList I'll clear isLoad before returning. mPageNum still stays untouched on that path, so a retry asks for the same page. I'm not moving the clearing into onLoadMore or adding a timeout. Only a response can tell us the request is finished, and clearing it earlier would let duplicate requests overlap. I'll update the field comment and the onLoadMore comment to say the same thing.

The deletion paths have a separate issue. After removeCheckedRecords, and after removeSoldOutRecords, the code calls notifyDataSetChanged on the adapter. The adapter probably keeps its own copy of the data, so notifying alone doesn't refresh what it shows. I'll call setData with a fresh ArrayList copy of goodsList after each removal, which matches how a copy is handed over elsewhere. The sold-out path also never re-keyed isCheckMap, so I'll call updateCheckStates(false) there as the checked-delete path already does. Otherwise positions would point at the wrong rows.

Tests should cover these cases. A failed load followed by another scroll to the bottom should trigger a new request. An empty page should let load-more work again. A failed refresh should hide the spinner. After deleting checked items or sold-out items, the adapter's item count should equal goodsList's size, with every check cleared.